The video bucket grid adapter has collected dead code that makes it harder to read and triggers compiler and lint warnings. getView builds local variables that are never used: a parent view lookup in both view-creation paths, and a File object made inside each select and deselect loop. The ad-row check runs through extra temporaries, a field declaration ends in a stray double semicolon, and an import is no longer needed. I want this cleaned up so that grid behaviour, ad rows and checkbox selection stay exactly as they are for users.

Right now getView starts by reading the entry's flag into a local, flagr. It keeps a separate ritem variable set to null, and when flagr == true it fetches getObj() into another local, casts it to View and returns it. For ordinary rows, both branches that inflate or rebuild the row view compute (View) arg2.getParent() into parentView, which nothing reads. Further down, the four checkbox handlers each loop over imagecursor. They are the check and uncheck paths for NavigationActivity and for FirstScreen. On every iteration they build a File named dir from the "_data" column and then never use it. The only thing that matters in those loops is the videouri contains check and the add or remove that follows.

None of this is a bug in the usual sense. It is noise that hides what the method does. The unused File is also a small cost paid on every row of the cursor each time a user toggles a bucket. Once those File constructions go, java.io.File is not used anywhere in the file, so its import can go as well. The double semicolon after the adob initialiser is harmless but sloppy.

For the ad branch I will not rewrite the row handling. I will just test getFlag() directly and return the cast getObj() in one statement. The existing comment still describes it: ad rows return their stored View and ignore convertView. I am deliberately leaving the broader structure alone, including the two near-identical inflation paths and the duplicated loops for NavigationActivity and FirstScreen. Merging them is tempting, but it would be a behavioural refactor and not a cleanup. It would also need more care around the casts of mContext. The neighbouring adapters, NavigationActivity and GalleryCache are getting the same kind of tidy-up: unused locals, a redundant null check, and a literal toast duration replaced with its named constant. Keeping this file to the same scope stays consistent with them.

There is one edge case to think about. new File(path) throws a NullPointerException when path is null. So today, a cursor row whose "_data" is null would blow up inside the loop, before the videouri check. Without the File construction, that throw no longer happens at that point. The loop then reaches the contains check on whatever column it reads, and I still need to look at which column that is and how a null there behaves. This is probably the only observable difference, and it only applies to rows with a null path. If getFlag() returns a boxed Boolean rather than a primitive, the direct test unboxes it just as flagr did, so a null flag behaves the same either way.

Nothing outside this file has to change for this adapter. Its public surface, the fields and the getView signature, stays as it is. The other adapters and the activity are being cleaned in parallel and do not depend on the locals I am dropping.

A test should pin down that ad entries still come back as the exact stored View instance, whatever convertView is. It should also check that toggling a bucket's checkbox in each host activity still adds the missing entries to videouri when checking and removes the present ones when unchecking. And it should confirm that the compiler's unused-variable and unused-import warnings for this file are gone.